On the bind-phone screen, typing a phone number leaves the "get code" button disabled for about two minutes. Each further keystroke starts another timer, and every one of those timers turns the button back on when it ends. The button should become usable as soon as a number is entered, unless a code that was already sent is still counting down. The login test should confirm this without waiting out a timer.

Right now `afterTextChanged` in BoundPhoneActivity creates and starts a new 120000 ms `CountDownTimer` on every non-empty edit and stores it in `countDownTimer`. It never cancels the earlier ones. Each tick disables `registerGetconfirmcode` and each finish enables it again. The effect is a two-minute lockout after typing, plus stray timers that can switch the button on while a real code countdown is still running. I'd rather not reuse a single timer and cancel it, because no delay is wanted at all. I'll enable the button only when its text equals "获取验证码", the idle label. That is probably the label the send-code countdown replaces while it runs. An empty field still leaves the button's state untouched, and the initial `setEnabled(false)` in onCreate stays. Its comment needs updating to match.

In the test, I drop `idleFor(Duration.ofSeconds(121))` and the Looper/Duration imports. Typing `Jobs.PHONE` should then be enough for `registerGetconfirmcode.isEnabled()` to assert true straight away. I'd also like a check that edits during a countdown don't re-enable the button.